Several screens import shared extension functions under made-up local aliases. In this activity, for example, `textString` is imported as `getTextValue`, while other screens use aliases like `onRefresh`, `visible` and `setOnClick`. Readers have to chase each alias back to the real helper, and the same helper ends up with different names in different files. Call sites should use the helpers' real names so code reads the same across the project.

This activity imports `app.ext.textString` as `getTextValue`. The alias is used when the start and end date fields are read. One read feeds `DateUtils.compareDate`, which rejects the range when it returns 1. The other read builds `beginTime` and `endTime`, with "-" replaced by "/". The alias adds nothing. It only hides which extension is running, and someone searching for usages of `textString` will miss these calls. The clean fix is to drop the `as` clause and call `textString()` directly. Defining a real `getTextValue` wrapper would be another option, but that adds a second name for the same thing, which is the problem in the first place. Behaviour does not change, because the same function is called with the same receiver.

I am keeping `isTextEmpty as isEmpty` in this file. `isEmpty` is a common name, and removing that alias would mean checking every call site so it does not resolve to a different `isEmpty`. That can come later. Other fragments and activities get the same cleanup, for example `setRefresh`, `setLoadMore`, `setVisible` and `setOnClickListeners`. Another file still keeps `finishLoad as bindPage` for now. A compile check is enough to confirm this. If a test is wanted, it should pin down that the end-before-start toast still fires and that the saved times still use "/".